The account, login and real-name-auth tests each carry their own private helper that looks up a user record in the test backend's state. The copies have drifted apart. We want a single shared lookup so the tests read the backend's users the same way.

AccountTest has a findUser helper that walks TestBackend.get().state()'s "users" array by userId and returns null on a miss. It also has a user helper that wraps findUser and uses assertNotNull. LoginTest and RealNameAuthTest each have their own user loop, and theirs throw an AssertionError saying "no user" plus the id. So there are three copies with two different failure messages. The fix is to move findUser and user onto TestBackend as public statics next to the state they read, and static-import them.

I'm keeping the null-returning findUser because AccountTest probably checks that a record is absent. The shared user throws the "no user" AssertionError rather than calling assertNotNull, so AccountTest's failure message changes slightly. Once the copies go, AccountTest no longer needs its JsonElement import. The existing tests still call user and findUser, and they should pass unchanged.